The GRS helper that loads cached report config from an asset file calls an asset-reading utility whose name, `c.a`, tells a reader nothing. The wanted outcome is for that call site to use the utilities package's descriptively named asset reader, so the code reads clearly.

Right now this class imports `com.huawei.hms.framework.network.grs.utils.c`. When nothing is cached in `b`, it reads the asset with `c.a(name, context)` and returns null if the text is empty. The single-letter class and method names hide what the call does. The utilities in that package are being given real names, for example `UserAgentUtils.getUserAgent` and `ResponseCache.getEntry`, and the asset reader becomes `AssetReader.readAssetFile`.

Here I only change the import and the one call site. The arguments keep their order (file name first, then context), and the `TextUtils.isEmpty` check with its null return stays the same. I am not renaming the imported class `d` or the class `a` in this step. Any other callers of the old `c.a` probably need the same update, which I still have to search for. A test should confirm that an empty or missing asset still yields null and that a valid file still parses into the cached result.